The SDK server address can be overridden with the "talvanix.server" system property, but the app reads it only once, when its class loads. Tests that start a stub SDK server and set the property afterwards still talk to another address. The override should apply on every app start.

Right now SERVIDOR_SDK is a static final whose value comes from System.getProperty("talvanix.server", …) at class initialisation, and onCreate passes it to the Talvanix constructor. The test application sets the property inside its own onCreate, through Host.newBackend, just before calling super.onCreate. By then ZumbsApp is already initialised, so the SDK gets whatever the property held at class load, or the production default. Host is about to start a TalvanixServer stub and set the property to its URL for each test. A value captured once per class load cannot follow that, and it probably goes stale whenever the class outlives a single test.

I'll make SERVIDOR_SDK a plain constant holding the default. onCreate will then read the property each time it runs and fall back to the constant when the property is unset. A lazy non-final field would also work, but reading at the call is simpler and needs no state. The comment moves to where the property is read.

A test should check that the SDK's requests actually reach the stub: device registration, the campaign download, and the device upload. It should also check that a second onCreate, which is the app's next start, still goes to the same stub, registers only once, and syncs again.